The screens that choose between Facebook and StartApp ads, including the extra-bonus screen, carry redundant noise. They call toString() on values that are already strings before comparing them, such as the ad mode and the stored "share" preference. They also cast every findViewById result even though the call already infers its return type. The IDE flags each of these, and the clutter hides the real logic. The code should read cleanly with no warnings, and every screen must behave exactly as it does today.

In this activity the ad provider is chosen by comparing ContFiles.admode with "facebook" in any letter case. The share button compares getpreferences("share") with "1". Both comparisons first call toString() on the value. ContFiles.admode is probably a String and getpreferences probably returns one, so I need to confirm both declarations. If they are strings, toString() hands back the same object, and dropping it changes nothing. A null value throws a NullPointerException either way, so removing the call adds no new failure. The StartApp callbacks cast the result of findViewById to LinearLayout or ImageView. The generic findViewById infers the type from the variable it is assigned to, so those explicit casts are redundant.

I am deliberately leaving the logic alone. The ad branching, the share/bonus flow and the order in which the native ad view is attached and filled all stay as they are. The goal is a cleanup that can be reviewed line by line, with no side effects. Removing a cast does not make the type check go away. The compiler still inserts a cast on assignment that is checked at runtime, so a layout that has the wrong view type under that id fails just as it would today.

The same pattern appears in the other ad screens: Paractient, WinElitePAss, RedeemNow, HomeActivity and WatchEarn. I plan to clean them all together. Where a field is declared with the fully qualified com.facebook.ads.NativeAdLayout, I will switch it to the short name. That only works if the import is present, and in RedeemNow it must not clash with any other NativeAdLayout, so I need to check the imports. No new test is needed. The checks that matter are that the project builds without the warnings, and that an admode of "facebook" in any case still loads the Facebook ad while every other value still loads StartApp.